When a user opens registration from the login screen and successfully registers, the login screen stays behind in the back stack. Registering already logs the account in, so the login screen should close and report success, the same as after a normal login.

Right now LoginActivity's onClick starts RegisterActivity with IntentHelper.startActivityWithAnim and never hears back. Whatever RegisterActivity does, the login screen remains open. Since a successful registration leaves the user logged in, pressing back lands them on a login form they no longer need. Whoever launched the login screen also gets no OK result. My fix is to start registration for a result through IntentHelper's startActivityForResultWithAnim, which keeps the transition animation. Then in onActivityResult, when the request is the registration one and the result is RESULT_OK, I set RESULT_OK and finish. A cancelled or failed registration must leave the login screen open. I'm assuming RegisterActivity returns RESULT_OK on success, which still needs a look.

The existing test in AccountsTest only checks that the register click starts RegisterActivity. It clicks on an activity it has already used earlier in the test, so I'll build a fresh LoginActivity for this part. The test should click tv_register and check that the next intent targets RegisterActivity. It should then feed back RESULT_OK for that intent and assert that the login activity is finishing and reports RESULT_OK.